On devices without usable external storage, the database folder path stays null, so the app has nowhere to put or look for its database. The backup folder is also created with a file mode newer Android versions refuse. Both should fall back to working internal folders.

In the fallback branch, the code sets TEMP_PATH from getFilesDir() and BACKUP_PATH from getDir("backup", MODE_WORLD_READABLE). It leaves SDCARD_PATH and SDCARD_DATABASE_PATH null, and the comment says so. Any code that builds a database file name from SDCARD_DATABASE_PATH probably fails or ends up with a "null" prefix. MODE_WORLD_READABLE is deprecated and is rejected on recent platform versions, so the getDir call itself can fail. I'll point SDCARD_DATABASE_PATH at getDir("databases", MODE_PRIVATE) plus a trailing slash, matching how BACKUP_PATH is built. BACKUP_PATH will use MODE_PRIVATE too. Because getDir prefixes "app_", the folder does not collide with the system's own databases directory.

Callers still need a look. Any that test SDCARD_DATABASE_PATH for null to detect "no SD card" must switch to checking SDCARD_PATH, which stays null. BACKUP_PATH_LITE points into another package's app_backup folder, and whether the app can read it also needs checking. A test should pin down the fallback branch: the database path is non-null and ends with "/", SDCARD_PATH is null, and TEMP_PATH has no trailing slash.